Word list items can't sit in a word's list of entries. A word's meaning is often already known when the item is built, but it has to be looked up again before it can join the other entries. List items should count as word entries directly.

Today `ListEntry` only implements `ListItem`. Its constructor throws a `NullPointerException` when the word is null, then stores the word, matched word, meaning and source. The hanzi side builds a `WordEntry` for a word and calls `resolveMatch()`. So a list item whose meaning is already in hand is a separate kind of object that can't be treated as one of the word's entries. I'll make `ListEntry` extend `WordEntry` and pass its word, matched word, meaning and source to the super constructor. That is simpler than wrapping each item or resolving it a second time. When no matched word is given, the word itself goes up as the match. The item's own `matchedWord` field still keeps null, so its current behaviour stays as it is.

This needs a `WordEntry` constructor that takes a known meaning. `ExamplesItem` also joins `HanziEntry`, and lookups go through a cached resolve in `EntryIndex`, which must be cleared when the dictionaries change. The explicit null check on the word goes away. I still need to confirm that `WordEntry` rejects a null word. Tests should cover four things:
- a null word still fails;
- a missing matched word makes the word stand in as the match;
- resolving the same word twice returns the kept entry;
- `clearCache` forces a fresh lookup.